The refresh-token recovery guard in SessionBlImpl tracks in-flight recoveries using a type named SessionListener, though it holds only a user id and a refresh token and listens to nothing. The name misleads readers into treating it as a callback. The type should carry a name that says what it is, a dedupe key for refresh recovery. It should be used consistently wherever these keys are stored or passed.

Today launchRefreshTokenRecovery builds a SessionListener from session.userId and session.refreshToken. It passes that to addTrackedKey, which adds it to registeredKeys under cftState's lock, and removeRegisteredKey later drops it under keyMutex. The comment says the guard is keyed on both user and refresh token, so a new token for the same user can start its own recovery. The value is a composite key whose equality drives set membership, and calling it a listener hides that. I am renaming the type to RefreshRecoveryKey rather than adding a separate key type beside SessionListener, because the existing type already has exactly the right two fields. Keeping both would leave two near-identical types.

The rename has to reach every declaration that mentions the type. That covers registeredKeys, the addTrackedKey and removeRegisteredKey signatures, and the listeners collections in the other SessionBlImpl variants, including the constructor parameter that takes a Set. The type's own declaration lives elsewhere and changes too. Behaviour should stay the same, but I still need to check that no caller relies on the old name, since removeRegisteredKey is public. A test should pin down that the same user with the same token is deduplicated, while a different token for that user is not.